When the terminal sends a track point list (content starting A4 F1) through a $TXXX message, the app loses most or all of the points. A list with two points comes through as an empty list, so nothing can be shown or followed on the navigation side. Every point in the message should be kept: a message carrying N eight-byte points after the two-byte header should yield N points in order, with their coordinates intact. This matters because routes pushed from the command side currently never reach the user.

In the A4 F1 branch of the $TXXX processing in ProtocolHandler, the point count is computed as (packetLength / 8 - 2) / 8, and the loop then reads that many eight-byte points starting at offset 2. By this point packetLength already serves as a byte count: the branch guards on packetLength > 1 before indexing bytes[0] and bytes[1], and the offsets it walks are in bytes. So the extra division by 8 treats a byte length as if it were still in bits. For a message with two points (2 header bytes plus 16 point bytes, 18 in all), 18 / 8 is 2, minus 2 is 0, and the list comes out empty. Lists of fewer than ten points come out empty too, and only longer ones come out short rather than empty.

The fix is to count points as (packetLength - 2) / 8. I'm not touching where packetLength comes from, since the frame header gives the length in bits and the rest of the content handling probably already relies on it being converted to bytes; changing that would affect every other content type. Integer division still drops a trailing partial point, which is the right behaviour for a truncated list, and a bare two-byte header gives zero points instead of reading past the buffer.

The test should build a real $TXXX frame, with the sender 212887 and the length field in bits, that carries A4 F1 and two points. It should run it through buildSentenceProcessors with a Handler that captures messages by overriding sendMessageAtTime, then check three things. The message field must be "Navi", NaviPoints must hold two entries, and the second point's longitude must come out as 117.0. That last check shows the offsets walk correctly past the first point, not just that the count is right.